The shop page's header spans the full grid width above the goods, but it is given no data about the shop being viewed. It cannot show that shop's logo, its name or whether the user follows it. The page should show all three.

The shop page also has to keep building against the shared pieces it uses. The shop nav bar, the category sheet and the cart count source now take differently named inputs. Adding goods to the cart from this page should not block the UI thread while the cart is written.

Today the page builds a staggered grid. Its first item uses the fixed key "box" and spans the full line, and it calls PackShopItem() with no arguments. So whatever renders there cannot know which shop it belongs to. pageVm.info already carries what a header needs: sysName, sysThumb, loveState, plus userId for the customer-service link. The header should therefore take that info object and draw from it. I'll call PackShopItem(pageVm.info) and define PackShopItem here, taking a ShopInfoBase.

For the header itself, I won't hand-build a logo and title row. I'll wrap CompShopBase in a full-width Box with the theme's fillPrimary background and 8.dp padding, which keeps it looking like the other shop blocks in the app. I'll pass the name, the thumbnail resolved through ToolUrl.toA with ZipSize.Fill90, and info.loveState. The third argument to CompShopBase is an integer. I'll pass 0 for now because this page has no value for it. What that slot means needs a check against CompShopBase, so the header doesn't show a misleading zero. The header reads loveState at composition time, so when onLove flips the state the header should follow the nav bar. That only holds if info is observable state in the view model, which I should confirm.

Several call sites in this file no longer match their targets.
- The cart badge collects comVm.cartState.daoCart.cartNub. The DAO now exposes the count through getCartNub(), so I switch to that and keep initial = 0 so the badge starts empty rather than null.
- PackShopNav now takes loved and onCustomer instead of loveState and onCust.
- PackShopCate now takes visible, list and onClick instead of show, cateList and onSelect.

These are pure renames. The behaviour stays the same: onCateShow opens the sheet, closing still sets cateDataShow to false directly, and the customer navigation still runs in pageScope so it is cancelled if the page leaves first.

The add-to-cart callback launches comVm.cartState.onUpdate in pageScope, which runs on the main dispatcher, and onUpdate writes through the cart DAO. I'll launch it with Dispatchers.IO instead. I considered moving the dispatcher switch inside onUpdate, but other pages call cartState too, and I don't want to change their threading as part of this change. Keeping pageScope means the write is still tied to this composition. The risk is that onUpdate also touches UI-facing state, such as a toast or snapshot fields. Doing that off the main thread needs a look before I rely on it.

Other work follows from this. ThemeBase, CompShopBase, Modifier, Box, background, fillMaxWidth, padding and Dispatchers all need imports. I should also check whether any other PackShopItem definition in this package would now clash with the one taking info.

A test should render the shop page with a known info object and check four things:
- the header shows the shop name and requests the Fill90 thumbnail URL;
- the header's love state matches loveState, and it changes after onLove;
- a change in the cart count source reaches the badge;
- picking a category calls onCateSelect, and closing the sheet clears cateDataShow.

A separate check should confirm the add-to-cart update completes and the count refreshes when the write runs off the main thread.